The login test suite for the Vstarcam home screen does not cover what happens after a successful sign-in beyond the stored camera list and account name. Two journeys are left untested. One is the phone's push token being registered against the account. The other is the main screen's navigation: tapping a listed camera to open its live view, and the toolbar buttons that open the multi-camera view and the add-camera screen. A regression in any of these would go unnoticed. The suite should check these journeys against the stub backend, with the camera's identity carried into the live view.

The existing login test signs in and then asserts that the stored camera set contains the two stub cameras with their passwords and that "accountname" holds "demo@example.com". Nothing confirms that the home screen registers the device's push token. Nothing exercises what a user can reach from the main screen once it shows. The gaps are labelled J-HOME-4 and J-HOME-8 to J-HOME-10. I'll cover them in this test class rather than a new one, because the sign-in setup through Screens.mainScreen is already here.

For the push token, I add a wait to the end of the existing login test. It polls the stub's token endpoint for userid 10001 until the response is longer than two characters, which means more than an empty JSON array. Registration probably happens asynchronously after login, so a one-off assertion would be flaky, and Screens.waitUntil is the right tool. I still need to check that the stub really exposes tokens at that path and that 10001 is the demo account's id.

For navigation I write a separate test. It signs in and finds the ListView mif_camera_lv, then waits until there are two rows and the rendered texts include "Front door", the UID and "Online". That wait matters because status arrives later than the list. Row order isn't guaranteed, so I read camera_name from the adapter's Map item at position 0 and choose the index from that. I don't assume the front door is first. performItemClick on that child should start CameraPlayActivity. I assert the component class and that the "cameraid" extra is VSTA100001ABCDE, since the live view has to know which camera to open. Then I click ihmtb_rotate_iv and expect IFourPlayActivity, and click ihmtb_add_iv and expect ScanAddInstructionActivity. For each I read the next started activity from the Robolectric shadow.

This needs imports for ListView, Map, CameraPlayActivity and ScanAddInstructionActivity. IFourPlayActivity seems to live in the test's own package, so it needs no import. One edge case: getChildAt only returns a view if the row has been laid out. With two rows that should hold, but if it returns null, performItemClick still passes the position. The test pins down the target classes and the camera id extra, not the screens' contents.